The utility package carries thin duplicate wrappers. `getApiService()` only forwards to `NetworkApi.service()`, `setOnThrottledClickListener` only forwards to `setOnThrottledClick`, and a `DensityUtil` object only forwards to `DensityUtils`. Each operation should have one name that callers use, so the wrappers can be removed without breaking the main wallpaper list, the search results, or the throttled "wlrt" button.

Right now `MainFragment` imports `unnamed.getApiService` to build the service that loads the newest wallpapers. It also imports `unnamed.setOnThrottledClickListener` for `tvWlrt`, which opens `NetHeatPictureActivity`. Neither wrapper adds behaviour. `getApiService()` returns `NetworkApi.service()`. The listener extension calls `setOnThrottledClick(action = action)`, which goes on to `ClickUtil` using the default interval of 500 ms. Having two names for each operation is the only problem. I am deleting the wrappers rather than keeping them as deprecated aliases, because they cost nothing to inline and leaving them in invites new callers.

In this fragment I call `NetworkApi.service()` directly and switch `tvWlrt` to `setOnThrottledClick` without passing an interval. That keeps the 500 ms throttle exactly as it is. `SearchResultFragment` needs the same switch to `NetworkApi.service()`. In the utility file, `Int.dp2px()` can call `DensityUtils.dpToPx(toFloat())` directly once `DensityUtil` is gone. Any other callers of the removed names still need to be found, and a full compile will list them. Tests should confirm that paging still sends `pageNo` and a `pageSize` of "10", and that a fast double tap on `tvWlrt` starts only one activity.